The shop follow test's price-sort check is flaky. It taps the price header while the tab's first load, newest first, may still be running. A late response can then overwrite the sorted list, or the check can pass on stale data. The test should only tap and assert once each load has finished.

Right now ShopFollowTest finds the ShopCommodityFragment's view and its ShopCommodityAdapter. It then taps price_tv straight away and waits until the data has two items with cups first. The initial load, newest first, probably also puts cups first. So that wait can succeed before the price sort has even landed. A load that is still in flight can also finish after the tap and answer for it, and then the second tap's check on pot is judged against the wrong request.

The refresh indicator is a concrete signal, so I'll use it rather than a timing guess. I look up the tab's shop_refresh SwipeRefreshLayout. Before the first tap I wait for two items and for isRefreshing to be false. I also add !isRefreshing to the cups condition, so the first sort has settled before the second tap. The last pot check stays as it is. I'm doing the same in MallBrowseTest with its swipeLayout. What I want to pin down is that each tap is answered by its own load.